When account settings are restored from JSON, decimal values are dropped. The JSON parser yields them as Double, not Float, so they miss the float branch and never reach SharedPreferences. Fractional settings should survive the import as floats, as they did before export.

The import loop walks the keys of the JSON object and picks a SharedPreferences putter by the value's runtime type. Only an object that is a Float reaches putFloat. JSONObject almost always gives back fractional numbers as Double, so a stored float setting falls past the Float, Long and Integer checks and probably lands in a later branch or is ignored. I still need to check what the branches after Integer do with a Double. The fix is to accept Double in the float branch too, and to convert through ((Number) object).floatValue(). That avoids relying on CommonObjectUtils.convertObjectToFloat, whose handling of Double I would have to confirm.

The key prefix stays Float.class.getSimpleName(), so the key name matches what export writes. Narrowing a Double to float can lose precision, but the value began as a float, so that is acceptable. Whole numbers still go to the Long or Integer branches. A test should round-trip a float setting such as 1.5f through export and import and check that getFloat returns it under the same key.